The introduce screen can crash after loading its content when the server returns JSON that parses but has no data object or no state in it. Such responses should be ignored, like an empty or null response already is, so that the screen stays as it was.

In onSuccess the body is parsed with Gson and assigned straight to the introduceData field, and initdata() is called whenever the parsed object is non-null. A body like an error envelope without a data object, or one whose data has no state, still gives a non-null IntroduceData. initdata() then probably dereferences getData() or getState() and throws. Even checking before calling initdata() would not be enough, because the field has already been overwritten with the bad object. Other code that reads introduceData later could hit the same nulls.

So I parse into a local variable, check that it, getData(), and getData().getState() are all non-null, and only then assign the field and call initdata(). That keeps the previous good data in place when a response is rejected. I keep the comment in step with the new rule. Tests should cover an empty body, a body with no data, a body with data but no state, and a valid body. For the invalid cases the screen and the earlier introduceData must stay unchanged.